The detail screens import ConnectionStateFragment under the alias MessageBarFragment. The code then reads as if a separate message-bar class exists, which it does not, and makes it harder to find where the fragment is used. Each screen should refer to the fragment by its real name.

In LightBulbDetailsFragment, the message bar is looked up with childFragmentManager.findFragmentById(ViewIds.messageBar). The result is cast to MessageBarFragment, and its viewModel is cast to ConnectionStatusViewModel. MessageBarFragment is only an import alias for ConnectionStateFragment. Searching for ConnectionStateFragment therefore misses the cast, and the alias suggests a distinct type. The fix is to drop the "as MessageBarFragment" alias from the import and cast to ConnectionStateFragment directly. The resolved type is the same, so runtime behaviour does not change.

I could instead add a real MessageBarFragment subclass or a typealias. That would keep two names for one thing, which is the confusion I am removing. The same alias appears in the other detail fragments: OpenCloseSensor, Thermostat, Scenario, MotorBlind, EnergyMeter, Template and Switch. They all need the same edit, or the naming stays inconsistent. No test needs new assertions, because the types are the same. What matters is that the module still compiles and that the existing screens still resolve the message bar fragment.